ErrorResponseInterceptorTest runs as a plain JVM test, but the interceptor logs through Android's Log. That logging breaks or misbehaves off-device, so the interceptor's branches cannot be exercised reliably. The test should run in an environment where Android logging works, keeping the same three cases covered.

The test drives the error interceptor through a MockWebServer and an OkHttpClient. It checks three things: a forced update raises AppUpdateForcedException, other errors pass through, and failures come back as code 999. The interceptor writes to Android's log. Under a bare JUnit runner, Android framework calls are probably stubbed, so they throw or do nothing. That is the likely reason the logging path gets in the way. The simplest fix I see is to run this class under RobolectricTestRunner, which gives Log a real shadow. I would not wrap or inject the logger in the interceptor, because that changes production code just to suit a test.

I'll set @Config(application = Application::class) to the plain android.app.Application. That way Robolectric doesn't boot the app's own Application class, which may start heavy dependencies. I'll update the class comment to say why Robolectric is used. The build still needs a look to confirm Robolectric is on the unit-test classpath, and probably includeAndroidResources as well. The existing assertions should stay as they are. The After teardown still shuts down the server.